GetPromoterProfileUseCase_Factory has mistyped dependencies. Its locale parameter is declared as a nested class of the promoter profile Dagger component, which ties the domain-layer factory to presentation DI internals. Its repository field also does not match the concrete type the graph supplies. The factory should take plain providers of the types actually bound, matching the sibling use-case factories.

Today the factory imports PromoterProfileRepositoryType and DaggerPromoterProfileComponent$PromoterProfileComponentImpl. It types its repository field as Provider<PromoterProfileRepositoryType> and its constructor's locale argument as the component's nested LocaleProvider. The field for the locale is already Provider<Locale>. That means the constructor signature is stricter than what the class actually stores. It also forces a domain class to depend on a presentation-layer DI implementation. Probably it only compiles because the generated component happens to supply exactly that class. I'll use the concrete PromoterProfileRepository from the data package for the repository provider. I'll type the locale argument as Provider<Locale>, which is the same thing the venue profile factory gets. Keeping the repository and dispatcher constructor parameters raw is consistent with the surrounding style, so I'm leaving them alone.

The call site that constructs this factory inside the component still needs a look. It should pass a Provider<Locale> and a provider yielding PromoterProfileRepository. A test should build the factory with plain providers and check that get() returns a use case wired to those instances.